On screens bigger than the play field, touch input moves the player the wrong way. The field is drawn centred, but touches are judged in raw screen coordinates. A touch should act where it lands on the visible field, and a test should guard this.

Right now pointerPressed compares PlayerOne.playerPos.x (and probably y, further down) directly with the pointer's x and y. Those are screen coordinates, while paint centres the m_gameWidth by m_gameHeight field inside m_width by m_height. A touch just left of the player on screen can therefore read as being to its right. The fix belongs in pointerPressed: subtract half the spare width and height before any comparison. That matches what paint does and leaves the keypad path untouched. When the screen equals the field, the offset is zero and nothing changes.

The game test should pin this down. After the existing hold of KEY_NUM6, the player is at x 74. I build the touch point from m_width and m_height around a 120-wide field: field x 66, left of the player, and field y 100, level with it. I press, settle, tick twice, release and settle again. Then x should be 74 − 10 and y should still be 100. This shows the player moved left only, not vertically.